Rx completion and error handlers are spread across several holder classes, including CloseHandlers, ErrorHandlers and RxFunctions. Callers reach for different classes to do the same job, which makes the handlers hard to find and easy to duplicate. All of these handlers should be reachable from the existing CompletionHandlers class so that every call site uses one place, with no change in behaviour.

ProcessorCloseCallable closes a processor's channel and actor by building a list of completables. It attaches CloseHandlers.AUTH_CLOSE to the combined result and CloseHandlers.CHANNEL_SESSION_CLOSE to the channel-close completable. The file already imports app.handlers.CompletionHandlers, so both handlers belong there. The fix is to point these two `.n(...)` calls at CompletionHandlers and drop the CloseHandlers import. The alternative of keeping CloseHandlers as a thin forwarding class would leave two names for the same thing, and that is the problem being removed.

The control flow stays as it is. Only the open side gets a close completable, and when neither side is open the empty list is still combined and returned. Other call sites move the same way: ErrorHandlers.REPORT becomes CompletionHandlers.REPORT and RxFunctions.DEFAULT becomes CompletionHandlers.DEFAULT. CompletionHandlers has to expose all of these with their existing behaviour. Any remaining references to the old classes still need a check before those classes are deleted. A test should pin down that closing with neither side open still completes, and that close errors are still routed to the same handlers.